Several block classes, including the mold workbench, the mold detacher and the monster egg, fetch a value into a one-off local variable and then test or use it only once on the next line. The pattern shows up in block-removal handling, the custom-name handling after placement, the survival check and the waterlogged placement state. It adds noise without adding clarity. Tidy these spots so each value is used inline where it is consumed. Behaviour must stay exactly the same.

In the workbench's removal override, the block entity is read from the level into a local and then checked with instanceof MoldWorkbenchBlockEntity. The same thing happens when the stack has a custom name after placement. The survival check computes the position below into a local just to read the state there. The detacher's removal override and the monster egg's placement state follow the same pattern. Each local is read exactly once. Java's pattern-matching instanceof can bind the typed variable directly from the call, so the untyped BlockEntity local is redundant. I'll fold each of these into the expression that uses it.

Order of evaluation and the number of level lookups stay the same, because each value was fetched once before and is still fetched once. The null case is unchanged too: instanceof on a null result is false, so a missing block entity still skips the drop and the naming. Once the detacher no longer references BlockEntity, its import becomes unused and can go. The workbench file may still need that import elsewhere, which I should check before deciding anything there. I'm not adding new behaviour, so no new test is needed. A quick check that breaking a filled workbench or detacher still drops its contents, that renamed placement still names it, and that survival on other parts still works is enough.